The `AntiDialogs` method `getDialog2` has an unclear name. It hides the fact that calling it creates and shows the minor time-limit dialog, and that it also returns that dialog. It should be renamed so its name matches the sibling "show…" methods and makes the side effect obvious to callers in `MinorPlayTimer` and elsewhere.

Right now `MinorPlayTimer` calls `dialogs.getDialog2()` in two places. In `cacheRestrictionDialog` it keeps the result and overwrites `this.restrictionDialog` only when the result is non-null, so an earlier cached dialog survives a null lookup. Further down it calls the method just for its effect and ignores what comes back. In `AntiAddictionHostImpl`, the implementation lazily creates `minorTimeLimitDialog` via `TimeLimitInfoDialog.createDialog(2)` and, unlike the other limit dialogs, returns it. The "get" name reads like a side-effect-free accessor, which is misleading at the call site that discards the result.

I'm choosing a pure rename to `showMinorTimeLimitDialog` across the interface, the implementation and its field doc comment, and both call sites. The return type and the null-guard caching stay the same. I'm not splitting it into separate show and get methods, because that would change behaviour. Other implementers or callers of `AntiDialogs` probably exist and still need a look. Tests only need to confirm compilation and that caching still ignores null.